The promo-code-redeemed screen does not hold onto its own view model while setting up its view, so later code that relies on it probably fails or uses the wrong instance. The fragment should keep the view model it creates and bind that same one.

Inside the scoped block on the binding, where the toolbar title is cleared and `setLifecycleOwner` is called, an unqualified `viewModel` resolves to the binding's property of that name, not the fragment's. The `ViewModelProvider(...).get(PromoCodeRedeemedViewModel::class.java)` result therefore goes into the binding's field. `setViewModel(viewModel)` then hands the binding its own value back. The fragment's `viewModel` is probably never assigned here, so the observation set up after this block with the view lifecycle likely hits an uninitialised property or a stale instance.

I will qualify both uses with `this@PromoCodeRedeemedFragment` and add a comment about the shadowing. I prefer this to renaming the binding variable, which would touch the layout, or to moving the creation out of the block, which would reorder setup. A test should check that after the view is created, the fragment's view model and the binding's view model are the same instance.